When annulling or reducing an order at checkout, the reduction a cashier types is checked against the whole order total. Items already on promotion don't take further discounts, so a reduction should be capped by the discountable amount, which the popup already displays.

In the keyboard handling of CustomPopupUtil, a fixed-amount reduction (orderDiscountType 0) is bounded by orderInfo.getTotalAmount(). A keystroke that makes the text reach or pass that value is undone. That bound is wrong when part of the order is promotional. The popup shows the discountable amount in tv_canDiscountAndWipeAmt, and usefulMoney is probably the value behind it, so the cap should be usefulMoney. The exclusive comparison (>=) stays the same, and the comment above it needs updating to describe the new bound. The percentage check for type 1 is a separate rule, and I leave it alone.

The test scans a promoted cola and crisps. The total is 9.0, and only 6.5 of it takes a reduction. The test first pins that the popup shows "6.5". It then types 7, which is below 9 but above 6.5, so the keystroke is undone. After confirming, the amount due should still read "应收 ￥9.0".